The week calendar no longer builds against the current design system and date utilities. The colour and typography roles it uses (text, white, SecondaryPink1, body1) are gone. The calendar-day helpers, the old system-time source and the from/to fields of the selectable date range have also been replaced. Please bring the week calendar up to date so it compiles and looks the same: same colours for selected days, schedule days and weekends, and the same limits on paging back and forward. The month calendar should also reuse this file's weekday-name row so the two headers stay identical.

Right now the week calendar header turns the first and last visible days into calendar-day values with toCalendarDay. It compares them against selectableDate.from and selectableDate.to. Previous stays enabled while the first shown day is not before the lower bound, and next stays enabled while the last shown day is not after the upper bound, both inclusive. Colours come from theme roles named text, white and SecondaryPink1, and day numbers use typography body1. The sample schedules build dates from SystemTime.now().toDate(), and the preview builds its range from Date(). Those symbols have moved on elsewhere in the project, so this file has to follow.

For the paging bounds, SchoolLifeConfig.SelectableDate now carries min and max instead of from and to. I convert the visible endpoints with formatDateYmd and compare them against those fields, keeping the >= 0 and <= 0 checks so equality still counts as allowed. This only works if formatDateYmd produces the same representation the bounds hold. If that is a zero-padded year-month-day string, lexical order matches date order. I still need to confirm its exact format, because a non-padded month or day would break the ordering at month and day boundaries. I update the comments to name min and max. The preview constructs the range from Date().formatDateYmd() for both ends, which cannot keep both buttons enabled, since the first and last shown days of a week cannot both be today.

I map the colours by role rather than by literal value. text becomes textPrimary everywhere: the icon tint when enabled, the year-month title, and ordinary day numbers. The selected day sits on the primary circle, so its number takes onPrimary instead of the hard-coded white. The pink used for schedule days and for the Sunday and Saturday labels becomes accent1Content, so weekends and non-unspecified schedule types still share one colour. The selected branch stays first in the when, so a selected day with a schedule still reads on the circle. body1 becomes body. caption1 and title2 are kept as they are.

For time, SystemTime gives way to kotlinx.datetime's Clock.System.now().toJavaDate(), matching how the class schedule card now gets its fallback date. I could have written a small local adapter to keep the old call shape. Using the shared helper keeps one conversion path across the feature instead.

The month calendar currently draws its own WeekDayHeader. That risks the two weekday rows drifting in colour or order, and its grid relies on the header's first weekday matching the start of monthDayList. Rather than fixing both headers, I make DayNameRow internal so the month calendar can call it with its 16.dp horizontal padding. Then there is a single source for the index-0-is-Sunday, index-6-is-Saturday convention. WeekDayHeader probably becomes unused and should be checked for removal.

A test should pin down the inclusive bounds. With the first visible day equal to min, previous is enabled, and one day earlier it is disabled. The same holds for max and next. Ideally it also covers a month or year rollover, to catch any ordering problem in the string form. A screenshot or semantics check should confirm that a selected schedule day uses onPrimary, an unselected non-unspecified day uses accent1Content, and weekend labels match that accent.